The single-player battle menu no longer builds against the current city-state API. It still calls the old accessors for per-unit-type campaign progress and for checking the cityOfDragons unlock. It needs to use the accessors that now provide the same data, so that the orc and dragon maps and the dragon-node lock state keep working.

Right now the menu builds orcMapWidget (a StagePathView) and dragonMapWidget (a DragonMap) by asking the city state for campaign progress by the ordinal of UnitType2.ORC and UnitType2.DRAGON, through getCampaignProgress. Later it checks hasUnlocked("cityOfDragons") to decide whether the dragon node is locked or shown as coming soon. Those accessor names no longer line up with what the city state offers. The matching calls are now getUnitsOfType, still keyed by ordinal, and hasFlag, still keyed by the "cityOfDragons" string. I'm swapping the calls in place rather than adding a compatibility wrapper. Other callers across the project (tabs, kingdom, war and friend listeners) are moving to the current names in the same pass, so a shim would only keep a second name around.

The surrounding logic stays as it is. Both maps share one MapSelectionListener, the arrow depends on tutorialStep, and the dragon branch still tests for false, then hasDragonApp. A test should check that each map gets the value for its own unit-type ordinal. It should also check that a missing cityOfDragons flag locks the node when hasDragonApp is true and otherwise shows coming soon.